The grid bottom-sheet dialog is meant to share the single-list dialog's selection behaviour. Its builder's completion callback is typed around the grid dialog, so the callback cannot be handed to the shared base. Grid selection should report back through the same callback contract as single lists.

NHPGridDialog extends NHPSingleListDialog. The base is being opened for subclassing, and it keeps its callback in `_completion`, typed as a function whose first parameter is `NHPSingleListDialog<*>`. The base invokes it with `this` when a row is picked. The grid Builder, though, stores and accepts a lambda whose first parameter is `NHPGridDialog<NHPListDialogViewBaseInterface>`. Function parameters are contravariant, so that lambda cannot be assigned where the base expects one taking any single-list dialog. The base also could not honour the narrower type without a cast.

I could wrap the caller's lambda and downcast the dialog to NHPGridDialog inside it. That adds an unchecked cast to paper over a mismatch the base's contract already settles. Widening the Builder's stored field and `setCompletion` to `NHPSingleListDialog<*>` is simpler and matches what actually arrives. Callers such as `showSingleGridBottomSheet` take a completion whose first parameter is `NHPBottomSheetDialog`, which probably stays compatible. Any caller that used grid-specific members on the first argument still needs a look. A test should build a grid dialog with a completion and select an item. It should then confirm that the callback receives the dialog, the chosen item, its position and the changed flag.